The reporting enums used when background ad-quality cache tasks hand results to the reporter are scattered and inconsistent. One closure uses `EventType.Status` and `EventType.FailureReason`, while a sibling closure uses separate `EventType.Success` and `EventType.Failure` types for the same kinds of outcome. Success stages and failure reasons should each come from one consistent set of types. Callers should then report load outcomes the same way, and the reporter closures should accept a single type for each.

In `BgClosure`, each branch that finishes a named item gets the reporter from `AdQualityCacheManager.access$53400(outer)`. It then schedules a `BdClosure3` with a success value from `EventType.Status`, or a `BdClosure2` with an `EventType.FailureReason`, such as UNSUPPORTED in one branch and EXCEPTION in `onReportError`. The sibling `BgClosure1x4` does the same job with `EventType.Success.COMPLETED` and `EventType.Failure.FAILED`. So two closures describe the same kind of outcome with four different enum types. `BdClosure3` and `BdClosure2` probably either accept several types or overload on them. I want success stages under one `ReportTypes.LoadStage` and failures under one `ReportTypes.FailureReason`.

I am not trying to merge success and failure into a single enum. The code already routes them through two closures, `BdClosure3` and `BdClosure2`, so two enums match that split. Here I only swap the declared types and constants, keeping SUCCESS, UNSUPPORTED and EXCEPTION. `BgClosure1x4` moves the same way, with COMPLETED becoming a LoadStage and FAILED a FailureReason. This means the new enums must contain all of those constants. The constructors of `BdClosure2`, `BdClosure3` and `Reporter` probably need new parameter types, and I still need to look for other users of the old `EventType` values. A test should check that each path passes the expected LoadStage or FailureReason constant to the reporter, especially the exception path in `onReportError`.